The repository layer declares its reactive types under short names whose meaning is unclear: o_2 from f50, and u_2 and y_2 from io.reactivex. The add-to-cart callback is one example, and it is hard to read and maintain as a result. These should use the standard RxJava names for single-value streams and mapping functions, and what the callback does, including skipping the local record for page type 7, must not change.

Today AddToCartCallback implements o_2<CommonModel, y_2<? extends PdpOfferFetch.PdpOfferResponse>>. Its apply method starts a CartEventPoster unless pageType is 7. It then returns u_2.f(...), which wraps the mapped response in a single value. The cart poster is fire and forget, so the response never waits on the insert. From how they are used, o_2 is probably RxJava's Function, y_2 is probably SingleSource, u_2 is probably Single, and f is probably just. The rename is not only for this file. CartAddInteractor, TokenRepository, LogOutRepository and ShoppingListSource are moving to the same names, with flatMap in place of the unclear e. This callback has to match the Function type those callers pass to flatMap, or it will not compile.

I'll swap the imports for io.reactivex.functions.Function, io.reactivex.Single and io.reactivex.SingleSource. I'll retype the class and apply to match, and return Single.just. The constructor, the fields and the pageType != 7 check stay exactly as they are. A test should cover two cases. With pageType 7, no poster should start. With any other value, the poster starts. In both cases the emitted PdpOfferResponse should wrap the mapper's output for the given CommonModel.